The train detail screen does not build against the APIs the rest of the module now uses. It implements an outdated view contract. It opens the officer list through an unclear router method. It fills the attachment form through a file-delegate method that other screens no longer call. The screen should build again and keep its current behaviour: a read-only officer list, and attachments split into images and other files.

Right now TrainDetailActivity declares TrainContact.DetailView as its view contract. TrainPresenter probably talks to the detail screen through TrainContact.TrainDetailView, so I need to switch to that and check that the callbacks already implemented here match its methods. The "officer" form click opens /party/OfficerSelection with isHideSelect and isReturnAllUser set to true. The user list is passed through a bare `a(...)` call whose meaning is unclear. The sibling screens in this change use withParcelableArrayList on an ARouter.getInstance().build(...) postcard, so I'll do the same here and keep navigation() with no arguments. That call needs trainBean.users to be an ArrayList of a Parcelable type. It probably holds SelectUserBean, which the other screens pass the same way, but the field's declared type still needs a look.

For the attachments, the success handler still sets the "files" count, with 0 when trainInfo.files is empty. Then it hands the list to the file delegate with a classifier that sends FileUtils.isImage names to "imgs" and everything else to "files". TrainLaunchActivity now calls uploadFiles with an id, a file list and a classifier, so I'll match it rather than keep a second entry point. I still need to confirm that uploadFiles only populates the view for existing files and doesn't start a new upload on a read-only detail screen. A check should pin down three things: the screen compiles, the officer tap still carries the list and both flags, and image and non-image attachments land in their separate groups.